The super-admin console's trial-extension and backup-restore dialogs should use the shared tenant edit content: a day field with preset chips (7, 15, 30) and the restore summary. That content builds its chip list through the shared helper class, which cannot make a list yet.

Today the merged helper class forwards only a few members: coroutine launch and the ViewModel scope for TenantActionHandler, plus loadPairedDevices for the Bluetooth setup. The screen is switching its trial and restore dialog bodies from a bare OutlinedTextField and plain text to TenantEditContent kinds 0 and 1. That content iterates over a list of values, probably the preset day chips that SelectValueAction writes into the state as text, and it calls the helper to build that list. With no list-building member on CursorUtil, it has nothing to call.

I want to delegate to Kotlin's CollectionsKt.listOf(elements) rather than Arrays.asList. That keeps Kotlin's read-only listOf semantics for an array, including how an empty array comes back. I also want to extend the header comment so the "kotlin listOf" member is recorded next to the others. A test should check that an array of 7, 15 and 30 comes back as a list with the same elements in the same order, and that an empty array gives an empty list. Passing a null array is not handled, and it still needs a look whether any caller can do that.